In the WeChat entry activity's onCreate, the local variable holding the incoming Intent is misspelled as "intet". This makes the code harder to read and search. It should be spelled "intent", and the activity's behavior must stay exactly the same.

Right now onCreate gets the launching Intent into a local called intet. It calls getStringExtra("try") inside a try/catch so that data another app passes in but that cannot be parsed ends the activity early. It then puts function_code 2070 into the extras, hands the intent to Matrix.execute together with this and null, and calls finish. The name is only a typo. Nothing behaves wrongly because of it, but "intet" is easy to misread and does not come up when someone searches for "intent".

The fix is a plain rename of all four uses within this one method. The variable is local, so no other code can refer to it and nothing else has to change. A rename also cannot shadow anything here, since no field named intent is used in the method. I am leaving the probing call, the extra key and value, and the call order untouched. No new test is needed. It is enough to check that the file still compiles and that the activity still forwards the intent with function_code 2070.